The job tests each carry their own runner setup: AcctJob.Runner plus a ConscryptMode(OFF) annotation repeated on every class. I want all of them to run under the shared device-start runner from AppStartTest instead. That gives every job test one consistent way to start the app, and nobody has to copy the Conscrypt annotation by hand.

Right now PdfJobTest and its siblings (TokenRefreshJobTest, LogoutJobTest, OnboardingJobTest, CheckoutJobTest and others) are annotated with RunWith(AcctJob.Runner::class) and ConscryptMode(ConscryptMode.Mode.OFF). Every class repeats the same pair. A per-class annotation like that is easy to forget, and if the two runners drift apart, different job tests end up starting the app differently. AppStartTest already defines a DeviceStartRunner, so the plan is to point every job test at it and drop the per-class ConscryptMode annotation and its import. The Conscrypt setting probably needs to be applied by DeviceStartRunner itself, and I still need to check that it is. I also want to see whether anything still uses AcctJob.Runner once no test references it.

The test bodies stay the same. They still use AppJob and AcctJob helpers, so the AcctJob import stays. The existing assertions are the check. PdfJobTest, for example, still has to see the PDF screen titled by the file name and the document download, and the token-refresh and payment jobs must still talk to their MockWebServer backends. If those suites pass under the new runner, the runner is doing what AcctJob.Runner plus ConscryptMode OFF did before.